The lockey request screen's presenter no longer builds against the libext network layer, whose `ApiLibextDataSource.Callback` is now an interface and not a class. The open-locker, order-detail and locker-status requests must compile again and keep doing exactly what they do today, so that users can still open a paid locker and see its status.

`LockeyRequestPresenter` passes anonymous callbacks to `apiHelper.openLockey`, `getDetailOrderLockey` and `statusLockey`. Each is written as `object : ApiLibextDataSource.Callback<T>()`, which calls a superclass constructor. Since `Callback` is now probably an interface, that call is an error, because an interface has no constructor. The fix is to implement it without the parentheses at all three call sites. I could keep `Callback` as an abstract class so callers stay untouched, but the rewritten data source sets the contract, and an interface is simpler to implement from both the Java and Kotlin callers in the consumer app. Those callers, and any others in libext that build `Callback` objects, probably need the same edit, which still needs a look.

One edge case: if the old class gave a default body to any method that the interface now makes abstract, each anonymous object has to override it. I'll check the interface's members before settling on this. The overridden bodies stay as they are. On success, `openLockey` leaves the open-loading indicator up, and the activity's status handlers take it down. A test should build the module and check, with a mocked `apiHelper`, that each success and failure path still reaches the same view methods.